The histogram's y-axis limits can end up tighter than the data, so the highest or lowest decibel samples get drawn past the top or bottom edge and are clipped. The vertical range should always contain every sample while still landing on tick-step boundaries.

Today the y range is set by choosing yStep as the first entry of ySteps whose span fits within maxYTicks. Then newYMax and newYMin are divided by that step and snapped with roundToInt. Rounding to the nearest step can move either limit toward the data. With a step of 20, a maximum of 129 rounds down to 120 and a minimum of -9 rounds up to 0, which cuts off samples at both ends.

My fix is to round the top limit with ceil and the bottom limit with floor, so each limit moves away from the data. That needs the kotlin.math ceil and floor imports. Values that already sit on a step are left unchanged. Negative decibels also work, because floor moves toward minus infinity. The widened span can add one tick beyond what the step choice assumed, and I accept that. The result stays a multiple of yStep, so the tick logic should be unaffected. A test should check that for unaligned inputs, yMin ≤ newYMin and yMax ≥ newYMax, and that both are multiples of yStep.